A visibility-state listener registered on ExploreLocationItemModel_ is never called. The setter accepts the listener but does nothing with it, and visibility changes only reach the superclass. Registered listeners should fire on every visibility state change, so callers can react to items appearing or disappearing.

At present, onVisibilityStateChanged(OnModelVisibilityStateChangedListener) calls onMutation() and returns this. It drops the argument, so the listener is lost. The override onVisibilityStateChanged(int, ExploreLocationItem) only delegates to super. Even if a listener were stored, nothing would invoke it. The field onModelVisibilityStateChangedListener_epoxyGeneratedModel probably already exists in the class, since the fix refers to it. I should confirm that it is declared with the matching generic type, and check whether equals, hashCode and reset take it into account.

The fix stores the argument in the setter after onMutation(). The override then calls the listener when it is non-null, passing this, the view object and the state, and still calls super afterward. The null check covers models that never set a listener, and passing null to the setter clears it. I prefer this over handling visibility elsewhere because the model already exposes the setter and is the natural dispatch point. A test should register a mock listener, trigger a visibility change, and verify that it receives the same model, view and state value. A second test should confirm there is no crash when no listener is set.